The click handler that opens a downloaded file is hard to follow because of vague names. It keeps a local `Context context` that is only an alias of `activity`, and it calls the file extension `str`. Similar leftovers appear in other listeners, such as `uri2`, `arg1` and `arg3`. I want these read as what they are, so the code documents itself and the extension and MIME handling is easier to review and maintain. Behaviour must not change: the same intents, MIME types, FLAC special case and unsupported-file dialog.

When a downloaded item is clicked, the handler takes its path and sets the intent action to ACTION_VIEW. If the path contains a dot, it takes everything after the last dot into `str`. It lowercases that to look up a MIME type in `MimeTypeMap`, and forces "audio/flac" when `str` is exactly "flac" or "FLAC". It then starts the activity through a local `context` that is just `activity`. If no app handles the intent, it posts an `UnsupportedFileDialog` with `str`, which may be null when there is no dot. The alias adds nothing, and `str` hides the value's meaning.

I'll rename `str` to `extension`, including in the comment about the null that reaches the dialog. I'll call `activity.startActivity` and pass `activity` to the dialog directly. Dropping the alias makes the `Context` import unused, so that goes too. I'm deliberately not changing the logic, even where it invites cleanup. The FLAC check stays case-exact. A trailing dot still yields an empty extension here, and that empty string is passed on as before. Tightening either would change behaviour, and this is meant to be a pure rename.

Several other files get the same treatment. `uri2` becomes `scannedUri`, listener parameters `arg1` and `arg3` become `which` and `id`, the other `str` becomes `extension`, and a needless temporary in `MetaInfoParseTask` is returned directly. There is nothing new to test. The existing checks should still hold: a FLAC file gets "audio/flac", a known extension gets its mapped type, and a missing handler posts the dialog with the same extension value, null when there is no dot.